Toast messages across the app, including the recording-permission denial messages in BookReadFragment, still go through the old ToastHelper. The app wants a single toast utility, so these call sites need to move to the project's ToastUtils. Behaviour should stay the same: the same short toast with the same text.

In BookReadFragment, showDeniedForCamera and showNeverAskForCamera are the PermissionsDispatcher callbacks for RECORD_AUDIO plus the storage permissions. Each one shows a short toast through ToastHelper.showShort. The same pattern appears in several view models and activities, such as the error handlers in SXTQuanBuKBFragmentVM and ZJDetailsFragmentVM and the permission callbacks in ZLXWebDetailsActivity. The aim is to consolidate on ToastUtils.showShort, so I swap the calls one for one and keep the message strings exactly as they are. I also drop the now-unused ToastHelper import so that nothing still depends on the old helper.

In SXTKeBenJCFragmentVM I add an explicit import of com.calvedex.gotoschoolstu.utils.ToastUtils. In BookReadFragment and most other files I only remove the old import. That works only if ToastUtils already resolves there, through an existing import or the same package. I still need to check each file so the build doesn't break. I should also check whether ToastUtils.showShort accepts a possibly null string, since throwable.getMessage() can be null in the VM error paths. Testing is mostly a compile check, plus confirming that a denied permission still shows the same text.